The field-type registry has year, weekyear and monthOfYear, but no era. The era fields (the fixed Buddhist era and the AD/BC era over a Gregorian calendar) therefore have no type to report, and it cannot be looked up on a chronology. Era should be a first-class field type, resolvable like the others.

DateTimeFieldType holds a few static constants, each built from a name string. Its lookup switches on that name and asks the chronology for the matching field: year(), weekyear(), monthOfYear(). Any other name falls through to null. The era field classes need a type of their own. They pass it to their base constructor, and IllegalFieldValueException should carry it when the Buddhist field rejects text like "AD". Right now nothing fits, so an era lookup comes back null.

I'll add an ERA constant named "era", next to the others. I'll also add a matching case in the switch that returns chronology.era(), so the constant and the lookup stay in step. I still need to check that every chronology this switch receives actually has era(). The era classes then need to use DateTimeFieldType.ERA instead of their old type constant. A test should pin two things: the exception's fieldType is DateTimeFieldType.ERA, and the Gregorian era field matches joda-time for get, set, rounding and text.